The analytics event model carries its session under the wrong type. The session field, the element read and written at index 4, is typed as a Metrika-specific session and goes through a generic item serializer, not through a serializer for the session itself. So the session block of an analytics event is probably written and read in a shape that does not match the portal session it actually is. Events should carry the portal session type, encoded and decoded with that type's own serializer. Missing or null sessions must still work, and nothing else about the event's format should change.

Today ApiMetrikaEvent declares `session` as ApiMetrikaSession. ApiMetrikaEventSerializer handles element 4 with ItemSerializer.INSTANCE in three places: the nullable `z` write in serialize, the `ln4.n(...)` entry in childSerializers, and the `input.x` read in deserialize, whose result is cast to ApiMetrikaSession. The serializer is named for a generic item while the value is a session, so the type and the serializer probably disagree about the shape of element 4. That is the root of the problem. The other elements (id, time, path, variables, and appInfo written as appContext) use their own serializers and can stay as they are.

The fix is to retype the field as ApiPortalSession and use ApiPortalSessionSerializer.INSTANCE at all three points in the serializer. I could keep the old field type and only swap the serializer. But then the cast in deserialize would not match what the serializer returns, so the model has to change with it. In ApiMetrikaEvent that means the field, both constructors (the decoding one that checks `seenFields` against 63 and the direct one), and the local in hashCode. Element 4 stays nullable: the writer keeps using `z`, the child serializer stays wrapped in `ln4.n`, and hashCode still adds 0 for a null session. Reading element 4 still sets bit 0x10 in `bits0`. Any other code that reads `ApiMetrikaEvent.session`, or builds an event with the old session type, still needs a look.

A test should round-trip an event with a populated portal session and check that element 4 comes back as an equal ApiPortalSession. It should also round-trip an event with a null session and check that it stays null. Finally, two equal events should hash the same whether the session is present or null.